The tunnel group tests in MplsTunnelGroupTaskTest check too little of what ends up stored. The bind test does not check that stored AssociateTunnelGroup records all have a group id. The delete test does not catch leftover records with a null group id. The modify-protection test does not check that exactly one PtnTunnelGroup exists. A regression that leaves stray or duplicate records would pass unnoticed.

Right now the bind test only looks at the first stored SplitTunnel, checking its tunnel name and group id 7. The delete test checks that the failed entry maps to group 9 and that no stored AssociateTunnelGroup still has group 8. The modify test checks a zero result and reads the WTR value from whatever PtnTunnelGroup the iterator returns first. Each of these can pass while the store holds bad data. An association saved without a group id would slip through. A modify that inserts a second PtnTunnelGroup instead of updating the existing one would also pass, because iterator().next() picks an arbitrary element.

I only want to tighten the assertions, not change any production code. For the bind case I assert that every stored AssociateTunnelGroup has a non-null getGroupId(). For the delete case I extend the existing noneMatch to also reject null group ids, so a half-deleted record that lost its key still fails. For the modify case I assert the stored PtnTunnelGroup collection has size 1 before reading the WTR value of 12. The size check also makes the following iterator().next() read meaningful.